Every test that opens a screen listening for SMS codes must close that screen afterwards. If it doesn't, the screen's SMS listener stays registered and picks up codes meant for later tests. At the moment each test class does this cleanup in its own way. The registration tests and the password tests each keep their own controller field and teardown, and the two versions already differ: only one of them skips a screen that is already destroyed. I want this handled the same way in every test class that uses such screens, so no class can forget it or get it wrong.

RegisterTest keeps an ActivityController<RegisterActivity> in a field and builds it with Robolectric.buildActivity(...).setup() in each test. Its @After method closeRegister runs pause().stop().destroy() on that controller whenever it is non-null. PasswordTest has nearly the same code for UploadCodeActivity, with the same comment about the SMS listener hearing later tests' codes. The difference is that PasswordTest also checks !isDestroyed() before tearing down. RegisterTest does not, so if a registration screen finishes and is destroyed during a test, its teardown would destroy it a second time. The shared concern is real and the copies are drifting apart, so I will move this into UserTestBase, which both classes already extend.

I'm not keeping a per-class field. I'll add one base-class helper that takes the activity class and the Intent, builds and sets up the controller, stores it in a private field, and returns the typed activity via type.cast. A single @After in the base then destroys that screen if it exists and is not already destroyed. The stricter PasswordTest check becomes the rule everywhere. The helper always takes an explicit Intent. registerChecksItsFields currently calls buildActivity without an intent, so it will pass new Intent(). The controller itself no longer needs to be visible to subclasses, because the tests only ever use the activity.

RegisterTest then holds just a RegisterActivity field named reg. fill and requestCode can read that field and drop their activity parameter. fill no longer needs to return the activity, since callers already ignore the return value. One thing to watch: the waitFor lambdas in registerWithAnSmsCode capture reg. As a local it was effectively final. As a field, the lambda reads it through this, which still works and sees the same value because reg is assigned once before the lambdas are created. While I'm in that test, the bare waitFor(() -> true) after the sleep deserves a short comment saying it is there to let the SMS check's answer arrive. PasswordTest changes the same way and loses its own field, @After and the related imports. Both classes can drop their After and ActivityController imports.

The tests themselves should assert exactly what they assert today. What has to hold is that after any test that opens a registration or code-upload screen, the screen is destroyed once and only once. A later test that requests a code for some phone should not see an earlier screen react to it. Running the registration and password tests together, in either order, is the check that the listeners no longer leak.